The six preview lambdas for the business header view are named only by position, lambda_1 through lambda_6. Anyone reading or reusing them has to open each body to learn which case it covers: whether a business name is present, whether it is long, and whether a click handler is given. Each should instead carry a name that says which case it shows, with no change to what the previews render.

The object `ComposableSingletons$BusinessHeaderViewKt` holds six internal vals. Each is built with composableLambdaInstance from a fixed integer key and false, then cast to a composable lambda. The doc comment says the entries cover the name being present or null, crossed with the click handler being present or null. From the numbering alone, nobody can tell which val is which case. I plan to rename each val after its case: named or unnamed or long name, with or without a click. Before I settle each name I need to read its body and check it, because a wrong name is worse than a number. I also notice that a long name appears as a third state beside present and null, so the comment's two-by-two wording may need a look.

I am only renaming the fields. The integer keys and the false flag passed to composableLambdaInstance stay exactly as they are, so any identity tied to those arguments is kept. The one risk is other places that refer to lambda_1 through lambda_6 by name. The previews are probably the only callers, but that still needs a search through the project, and each caller must move to the new name. A test or build should confirm that the project still compiles and that every preview renders the same state it did before the rename.